On the login screen, typing into the country code field without a leading "+" makes the app add the "+", but the cursor then jumps to just after it instead of staying behind what was typed. Separately, a progress dialog still visible when the screen is destroyed is not closed. Typing should continue where the user left off, and no dialog should be left behind.

In the country code text watcher, when the code lacks a "+", the text is replaced with "+" plus the code and the caret is put at index 1. That is only right when the edit is a deletion at the very start. If the user types in the middle or at the end, the caret snaps back behind the "+" and the next character lands in the wrong place. The edit's own position is what counts: the inserted text ends at start + count, and the prepended "+" shifts that one place right, so the caret belongs at start + count + 1. A test should type in the middle and at the end of a code without "+" and check the caret sits just after the new characters. It should also check that a deletion, where count is 0, leaves the caret where the deleted text was.

In onDestroy, hideProgress is called, but isDestroyed() is already true at that point. So hideProgress probably returns early and the dialog stays showing, which likely leaks the window. I dismiss progressDialog directly behind a null check instead of loosening hideProgress, because that guard probably protects other callers that run late. I should still check whether hideProgress does other cleanup that onDestroy needs.